The brochure preview composables inside BrochureComposables no longer compile. They call ShowActionPrompt, EmptyResult and ShowSuggestions with old parameter names, and none of these match the real search-screen composables. The previews should render the actual search UI pieces again so the module builds.

BrochureComposables holds small Content() wrappers. EmptyButtonContent calls ShowActionPrompt, SurfaceButtonContent calls EmptyResult, and a third wrapper calls ShowSuggestions with selectedValue, items and onItemSelected. The search content file names these composables ActionPrompt, EmptyResultContent and SuggestionsSection. It is being changed to make them internal, and SuggestionsSection takes query, searchSuggestions and onSuggestionClick. So the wrappers are pointing at names and parameters that don't exist.

The simplest fix is to point each wrapper at the real composable and rename the arguments to match. I don't want to add aliases or duplicate the UI. The hard-coded data stays as it is: the "Shopmart" query, the list of SearchSuggestionItem, and the empty click lambdas. The comment about the selection never changing still holds. The search content file also reads BrochureComposables.likeButtonContent as a property. I probably need to check that this object exposes that property alongside these wrappers. A compile check plus a preview or screenshot of each wrapper is enough to test it.